The reward ad naming is misleading. The class that actually is the reward ad, launches the activity and holds the static listener and bitmap is called RewardAdImpl2. Meanwhile RewardAdImpl is only a load-callback helper that tracks the cover download. The ad implementation should carry the plain Impl name, and the helper should get a name that reflects its role, so readers stop confusing the two.

Right now RewardAdActivity pulls its listener from RewardAdImpl2.getListener() in takeListener. It draws the cover from RewardAdImpl2.getBitmap() in createMaterial. In onDestroy it calls RewardAdImpl2.clearListener() and clearBitmap(). Those statics are set when the ad is shown, so only the last shown ad's pair is held. The activity depends on them purely by class name. Once RewardAdImpl2 becomes RewardAdImpl, and the old RewardAdImpl helper moves to a delegate name, these four call sites and the import must follow.

I'm doing a straight rename rather than keeping a forwarding "2" class or an alias. A leftover alias would preserve exactly the confusion I'm trying to remove. The activity's behaviour stays identical: same statics, same clearing order before super.onDestroy().

The same rename has to reach every other user. AdResponseHandler constructs both classes. AdMaterialTask and CoverCallback hold the helper type. StringUtils2 is also going to StringUtils across those files.

The build is the first check. Beyond that, a test should confirm that showing an ad makes takeListener return that ad's listener. It should also confirm that destroying the activity nulls both statics, keeping in mind that clearBitmap drops only the static reference and not the instance's bitmap.